While a long screenshot is recording, scrolling the screen underneath does not cause new frames to be captured, so the stitched picture misses content. Each new touch on the screen below the invisible overlay should cause the service to take and stitch the next frame, but only while recording is active and not paused.

The overlay is not touchable and only watches for outside touches. Its touch listener turns each ACTION_OUTSIDE into a call on the panel's callback, which is typed as a plain Object and cast to FloatPanel.Callback. ScreenShotService has to supply that callback. CallbackAdapter already serves as the shared callback object: it picks its behaviour by kind and casts target, and it implements many single-method interfaces, such as the one whose subscribe forwards to PictureSelectActivity.loadPictures. So I am adding FloatPanel.Callback to its interface list and implementing onTouchOutside so it forwards to a static ScreenShotService.onPanelTouched. That follows the existing pattern and avoids adding another anonymous class. As with the other branches, a wrong kind or target pairing throws ClassCastException. That makes it important that the service builds the adapter as kind 8 with itself as the target.

onPanelTouched does the real gating. It sends message 1 to the worker only when recording is true, paused is false, ready is true and handler is not null, so touches outside a capture, or after teardown, do nothing. The service's setup of floatPanel.callback still needs a look to confirm it uses kind 8. A test should check that a simulated outside touch sends exactly one message 1 while the service is recording. It should also check that nothing is sent when the service is paused, not ready, or has no handler.